Several editor project actions leave state behind. After closing a project with a save, the next project's view state is not brought back. The commit-confirmation dialog's panel keeps listening for project and settings events after the user has answered, so a later project can ask again through a stale panel. Creating a default scene does not commit it. Toggling bounding volumes changes only the level and not the shared render options, so the misc panel's checkbox goes out of sync. All four should behave consistently.

In closeProject, a save resets the change tracker, syncs the repository and clears the active world when the closer reports success, but nothing restores the next project's view state. I'm handling that with the popups' commitAndClose(project) inside the exit runnable, guarded on save. The commit dialog has a similar gap. The UserPanel handed to MessageBox.show is still subscribed to the manipulators' project and settings listeners when the box closes, so it could answer for a later project. I'm unsubscribing it at the top of the callback, before the choice is checked, so it's dropped on Yes and on every cancelling choice. For that, the dispatcher's removeProjectListener and removeSettingsListener have to become public.

The method that builds the default SceneGraph adds it to the repository and sets it as the level, but never commits, so I'm calling this.commit() at the end. setBoundingVolumesVisible returns early when there's no level. I'm writing the flag to the world model's render options before that check, so the preference sticks even with no level open, and MiscPanel now reads isDrawBoundingVolume from there. Tests should cover these cases: commitAndClose fires only when save is true; the panel is gone from both listener lists after any choice; toggling bounding volumes with no level still updates the render options; and the checkbox reflects that value.